The hour and minute placeholder composables for the custom reminder dialog carry opaque numeric names that say nothing about what they render. Give them descriptive names so readers and callers can tell which is the hour field's "08" and which is the minute field's "00".

Right now the singleton object holds two composable values named with backtick-quoted numeric identifiers, `lambda$_1847614702` and `lambda$_398439927`. One renders a faded "08" and the other a "00", both filling the width with centred text. AddCustomReminderDialog passes them as the placeholder to its two ReminderTimeField calls. Nothing in those names tells you which is the hour and which is the minute, so it is easy to wire them up backwards or miss that the doc comments ask for both to be styled together. I'll rename them hourPlaceholder and minutePlaceholder, matching the fields they serve.

I'm only renaming them, not inlining the Text calls into the dialog. Keeping them as shared values leaves behaviour and the "change both together" comment unchanged. Both placeholder references in AddCustomReminderDialog have to be updated. I should search the project for any other use of the old names, since anything still pointing at them will no longer compile. No behaviour changes, so existing tests on reminder_hour_input and reminder_minute_input should still hold.